Fragments that hold child fragments each handle the system back press in their own way. One uses a top-level helper, another an extension on the child fragment manager, and the stores screen has its own interface. The result is inconsistent back behaviour and duplicated logic. Container fragments should all route back presses through one shared mechanism, so that back navigation behaves the same everywhere.

OrderContainerFragment implements BackPressHandler. Its onBackPressed returns the result of the top-level function handleBackPress, called with childFragmentManager and R.id.fragment_container. The true/false contract stays the same: true means the press was consumed, false lets the host handle it. GiftFragment does the same job through popBackStackIfNeeded, and StoresFragment uses BackPressable and BackPressHelper. All three are being moved onto a single BackPressDispatcher with a dispatch method that takes the same manager and container id. Here that means swapping the call and the import. I replace the helper rather than keeping handleBackPress as a thin wrapper, so that there is one entry point and the old variants can go away.

The boolean meaning has to carry over exactly. An empty child back stack must return false, so the activity can close or pop. A stack with entries must pop and return true. I should also check whether dispatch forwards the press to a nested child that itself implements BackPressHandler, the way the old helper probably did. A test should cover the empty case, the pop case, and a nested handler that consumes the press.